When a request keeps failing and the retry count reaches its limit, the error is reported to the listener, but the status handling still runs afterwards, so a 401 can trigger another refresh and retry. After the final failure, nothing more should happen, and later calls should start fresh.

In both failure branches of AccessRepositoryImpl, the error body is read once and parsed with AppUtils.parseFailureModel. Then, if retryCount >= 3, listener.onError(failureModel) is called. Control still falls through into the when on response.code(), though. For a 401, that block increments retryCount and starts another refresh, so the caller can see onError and then still see more work, or even a success afterwards. retryCount is also never reset on this path, so the next unrelated call would start already at or above the limit.

Reporting the error and handling the status are meant to be mutually exclusive, so I am turning the check into a block that resets retryCount to 0, calls onError, and returns. A return fits here because these checks sit inside the response callback. Reordering the when would not solve the fallthrough. Both branches need the same treatment. A test should drive repeated 401s and assert that onError fires exactly once with the parsed model, that no further refresh is attempted, and that a following call starts with a count of zero.